The database helper for downloaded-task records uses names left over from a user/account model. The single-record lookup is named as if it finds a record by mobile number, but every caller passes a task ID. The DAO field and parameters are called "user", which also does not fit task beans. In the app-check service test, a private helper called `run()` only pushes the fake running-process list to the shadow ActivityManager, yet its name suggests it runs something. I want these names to say what they do, with no change in behaviour, so the tests and helper read correctly.

RWZDBHelper keeps one static `Dao<RWZBean, Integer>` called `userDao`. `insertAuser`, `deleteBean`, `updateAuser`, `updateByID`, `updateByPath` and `getAuser` all work through it, and the parameters and locals of `insertAuser`, `updateAuser` and `getAuser` are named `user`, `users` or `configBean`. The beans are download tasks keyed by an `ID` column, so these names come from some earlier account-style code. The lookup the tests use, `getAuserByMobile(int)`, is worse. Every call site passes a task ID: 1 and 4 in the check-service test, 7 in the detail test, 3 in the list test, 2 in the helper test, and `id` in `MainActivityTest.status`. So the name misleads anyone reading an assertion. I expect its body queries the `ID` column, but I still need to open it and confirm before I rename it.

I will rename the lookup to say it goes by ID, and I will not keep the old name as an alias. Two names for one query would keep the confusion alive. Because of that, every caller has to change in the same step: all the test files listed above, plus whatever production code calls the lookup. The app-check service and the activities probably do, and I still need to search the project for them. In the helper, `userDao` becomes `rwzDao` and the parameters become `bean`/`beans`. The ORM column strings "ID", "status" and "localUrl" stay exactly as they are. Only Java identifiers change.

In the check-service test, `run()` only calls `setProcesses(running)` on the shadowed ActivityManager. `install(..., true)` uses it after adding a `RunningAppProcessInfo`. The uninstall scenario uses it after `running.clear()`, which publishes an empty list so the service sees that the app has stopped. Calling it `publishRunningProcesses()` makes that second use easy to read. Right now it looks as if the test were starting the service before `tick(1)`.

All of this is renaming, so the assertions should stay the same. Status 3 after a one-minute run, status 2 for records that were rejected, null after uninstall, and the record for ID 2 replaced on re-insert should all still hold. The test suite passing with the same expected values is the check that nothing changed except names.